The free-teachers screen has names that are hard to read. The day-fetching method takes a parameter called p. The request body is held in a variable called obj. The current-day helper stores its result in a local variable and then returns it on the next line. This is part of a wider cleanup of vague names across several activities. The goal is clearer, self-describing names with no change in behaviour.

loadFreeTeachers(int p) checks for a network, clears and refreshes teacherAdapter, and builds a JsonObject named obj. It puts the session's DbCon and p into obj as "Id", then calls getFreeTeachers with the auth token. Its doc comment also has to say "day p" to explain what p is. I'll rename p to day and obj to params, which matches the params name TimeTableActivity uses for its request body. I'll reword the comment to "the given day, which is 1-based". In the helper that formats the weekday with SimpleDateFormat("EEEE", Locale.ENGLISH), the temporary dayOfTheWeek does nothing, so it can return dayFormat.format(now) directly.

Only local and parameter names change. The JSON keys "DbCon" and "Id", the day being 1-based, the toast shown when there is no network, and the adapter clearing all stay exactly the same. Callers pass the day by position, so the parameter rename needs no change elsewhere. The same kind of renaming happens in other activities, for example recipients1 to recipient and calendar1 to pickedDate. A test can still pin down that the request body carries "Id" equal to the day passed in and "DbCon" from the session, and that without a network the list is left as it was.